On the Preferences screen, and on the other screens built the same way, content draws under the status and navigation bars because the system-bar padding is never applied. The screen's content should sit inside the system bars while the edge-to-edge look stays.

Right now onCreate calls setContentView with R.layout.activity_preferences and attaches the window insets listener to findViewById(R.id.main) from that first hierarchy. Only after that does it inflate ActivityPreferencesBinding and call setContentView(binding.root). The second call replaces the first hierarchy, so the listener sits on a view that is no longer on screen. The padding from systemBars therefore never reaches the visible layout.

The smallest fix is to inflate the binding and set binding.root as the content view before looking up R.id.main. The lookup then finds the view that is actually displayed. The earlier setContentView with the layout resource stays and is redundant, but I am leaving it alone to keep this change narrow. This depends on the binding layout containing a view with id main. If it does not, findViewById returns null and the listener call fails, so that id needs checking in each layout. Setups, Summary, AllItems, Vendors and the other activities follow the same pattern and need the same reordering. A test should confirm that after launch the view with id main carries non-zero top or bottom padding that matches the system-bar insets.